Several files import androidx.navigation.ActionOnlyNavDirections under local aliases, mostly ActionIdDirections and in one place ActionDirection. Readers can't tell at a glance which navigation class is being built, and a search for the real name misses these uses. Every call site should use the class's own name.

In this fragment, navigateToNextStep calls navigateSlide with ActionIdDirections(2131364027). That name is only an import alias for ActionOnlyNavDirections. The same aliasing shows up in the profile chat handler, AssignMeetingLambda, OpenAccountDescriptionPresenter, ClientStatusCollector and DeepLinkingPresenter. WalletPresenter uses a different alias, ActionDirection. Nothing is broken, but the alias hides the navigation type. It also makes the project inconsistent, with two aliases for one class.

I'll keep the import but drop the "as ActionIdDirections" part, then rename the single call site here. I won't add a typealias or wrapper function, because that would just be another layer of naming. Behaviour doesn't change: the same action id 2131364027 goes to navigateSlide. The files still needing edits include the other presenters above. DeepLinkingPresenter also aliases kotlinx.coroutines.flow.first as firstItem, which is worth unaliasing there while I'm in it. Those uses, and any other leftover aliases, still need a look so nothing fails to compile. Compiling is the real check here. A navigation test asserting that the next step navigates with action id 2131364027 would confirm the behaviour stays the same.